Several tests capture the HTTP requests the app makes by wrapping OkGo's client in an interceptor, and each test writes that setup out by hand. The copies differ. HomeFragmentTest keeps only URLs in a synchronized list. LoginTest keeps whole requests and restores the original client in a finally block. The capture should be written once, behave the same in every test, and be easy to reach for in new tests, so that asserting on outgoing requests stops meaning copied boilerplate.

Right now HomeFragmentTest's moreNewsLoadsMoreOfItsCategoryAfterAnOfflineStart builds its own interceptor. It rebuilds OkGo's OkHttpClient with an interceptor that adds each request's HttpUrl to a Collections.synchronizedList, then reads the last entry to check the page and category query parameters. LoginTest does nearly the same thing with a CopyOnWriteArrayList of full Request objects, saving and restoring the client around the login click. Two hand-written copies of one idea will drift, and they already have.

I'll put a single static helper on AppTestBase, which both tests already extend (HomeFragmentTest through PhotoTestBase, I believe). It installs the interceptor and returns a CopyOnWriteArrayList of Request. Returning whole requests rather than URLs covers both callers: the login test needs method() and the body, and the home test can just call url(). CopyOnWriteArrayList suits the pattern here, since OkHttp threads write to it while the test thread reads it after waitFor. I'm dropping LoginTest's restore-in-finally on the assumption that each test's application builds a fresh OkGo client. That is worth confirming in the base setup, and the helper's doc comment should say it.

With the helper in place, HomeFragmentTest no longer needs the OkGo and Collections imports and does need okhttp3.Request. LoginTest loses its OkHttpClient and CopyOnWriteArrayList imports. The assertions themselves stay the same. "2" and "1" for page and category still come from the last request, and the login request is still a POST whose URL leaves out the password. So the existing tests keep checking the same behaviour through shared code.